EmailProviderDataTest is flaky. The IMAP account it saves can have its flags changed by the app's one-time account upgrade while the test is reading them. The test should run as though on a device that has already finished that upgrade, so its assertions see the flags it wrote.

Right now setUp only gets the Robolectric application and its content resolver. Preferences start out fresh, so the one-time initialization counts as not yet done. When the test application starts, it probably runs the account upgrade. That upgrade changes flags on IMAP accounts, and it can act on the account that saveAccount just inserted with protocol "imap" while the test is still checking it. I don't want to block or wait on the upgrade task. I'd rather mark the progress as complete, as a real device would be after its first run. So setUp calls Preferences.getPreferences(context).setOneTimeInitializationProgress(3). I still need to confirm that 3 is the final step the upgrade checks against.

The test application teardown is being changed at the same time. AttachmentDownloadService gets stopped before the singletons are dropped, which keeps its network listener from outliving them. Tests here should show that the flags on a saved IMAP account come back exactly as written.